The lesson tests only open a lesson by building the detail screen directly from a lesson id. Two things users actually do are not covered. A student opens a lesson from their study plan, and that lesson should then count as watched in the plan, except when it is locked. A teacher searches lessons by keyword while answering and should see the matching lessons, or a blank hint when nothing matches. Both flows need end-to-end coverage against the test backend so that regressions in plan progress or lesson search are caught.

Today `openLesson(int)` builds `LessonDetailActivity` from a bare Intent that carries only a `lessonId` extra. It then waits until `not_obtain_layout` and `obtained_layout` have different visibilities, which means `bindData` has picked the locked or the obtained layout. That is fine for lesson content. It says nothing about plan progress, though, because a lesson opened from the plan goes through `LessonDetailActivity.open(context, id, instanceId, 0L)`. That path probably puts more extras on the Intent, such as the plan instance, and those extras are what let the screen report the watch back to the plan.

I don't want to rebuild that Intent by hand in the test. That would copy extra keys into the test and would not exercise `open` at all. Instead I'll split `openLesson` so the id version delegates to a new overload that takes an Intent. The plan test can then call `open` on `QuestionsJobsTest.host` and take the Intent from `shadowOf(host).getNextStartedActivity()`. The wait on the two layouts stays the same for both entry points.

To read progress the way the app does, I need a helper that returns the course item of a given day. When a plan id is given, it adds the plan through `CourseData.addPlan` with `PlanAddWay.other` and parses the JSON that comes back. Otherwise it reads the current plan through `GroupTalkData.getPlanDetail` for `BaseUserInfo.getUserId()`. Both calls are asynchronous, so the callback stores the JSONObject and `Backend.waitFor` polls until it is there. The helper wraps the result in `PlanDetail` and returns the first joined item whose type is `constant_type_course`, or null if that day has none. A null would fail the test with an NPE instead of a clear message, which is acceptable for a test helper.

The plan test logs in as the student and adds plans "301" and "302". It takes day 0 of the first as the free lesson and day 1 of the second as the locked one. It asserts the free lesson starts at `constant_course_not_watch`, opens both through the real entry point, and then rereads the plan. Day 0 should now score 1 and day 1 should still score 0. This pins down both halves: watching a free lesson updates the plan, and a locked lesson does not. The assertions depend on how the backend fixture lays these plans out in the user's current plan after both adds. I still need to check that against the fixture.

The search test logs in as the teacher and builds `LessonSearchActivity`. For each keyword it types into the `SeekTitleBar` edit text, clicks `right_tv`, and waits until the list's adapter is a `LessonEditAdapter`. For "高音" it expects exactly one item, a `LessonInfo` named "高音不破音". For "没有这课" it expects a count of 0 and a visible `blankHintView`. One weak point: after the first search the adapter may already be a `LessonEditAdapter`, so the wait for the second search may not actually wait for its reply. I should check whether the activity sets a fresh adapter per search and make sure the final assertions can't run against the first result set.

Apart from the tests, the file needs new imports: the Robolectric `shadowOf`, `ListView`, `JSONObject`, and the plan, course, search and title-bar classes. The tests reuse `QuestionsJobsTest.login`, `host`, `STUDENT` and `TEACHER`, so those must stay reachable from this class. The backend fixture probably also has to serve plans 301 and 302 and the lesson "高音不破音". That needs a look alongside this file.